In QueryCollector, the conversion of TIMESTAMP values to ISO universal time is written out twice: once for the single field value and again inside the loop over list values. Both copies carry the same format pattern, so they can drift apart. The two conversions should share one implementation, with identical output and no change in behaviour.

When a field's column has SQL type Types.TIMESTAMP, the current code parses value.getText() with DateValue.parse(..., false, true), converts it to universal time, and formats it as "yyyy-MM-dd'T'HH:mm:ss.fffZ". Then it repeats the same chain for each entry in value.getValues(), writing the result back in place. The pattern string appears twice, and the explanatory comment sits only above the first copy. If someone changes the format or the parse flags for scalars, lists could silently produce a different shape.

I'll pull the chain into a small private static helper that takes the raw string and returns the formatted one, and move the comment onto it. Both call sites then use the helper. It has to declare ProcessingException, since the enclosing method probably already handles that from DateValue.parse. Behaviour is unchanged: the null check on getValues() and the in-place set stay as they are. A test should show that a scalar timestamp and each timestamp in a list come out in the same UTC millisecond form with a trailing Z.